The query-string builder in WebModule handles the `_token` key in its own branch, and that branch repeats the general encode-and-append logic almost exactly. The duplication makes the loop harder to read and maintain. Every key, `_token` included, should go through one path while producing the same output.

Right now the loop over the JSON keys checks for `_token` first. For that key it turns the value into a string and calls `pad(-1872637007)` inside a try. It URL-encodes the value as UTF-8, keeping the raw string if encoding throws. It then appends `&key=val`, calls `tag(0.41466114083888983d, 0.3771492393781338d)` and continues. Every other key runs the same conversion, encoding and appending, just without `pad` and `tag`. The only real difference between the two branches is those two calls, and their purpose is unclear.

I'm folding both paths into one. I move the `pad` call into the shared try block and put `tag` after the append, so both now run for every key. The encoded output stays the same, and so does the `&` prefix that gets trimmed later. I should check that running `pad` and `tag` once per key doesn't cause side effects that matter. A test should pin that `{"a":1,"_token":"x y"}` still yields `a=1&_token=x+y`, and that an empty object still gives an empty query.